The Room data-access interfaces are named ConnectionRepository and LiveLayoutRepository, even though they are DAOs. Their implementations are already called ConnectionDao_Impl and LiveLayoutDao_Impl, and the database exposes them as connectionDao and liveLayoutDao. The interface names should match, so "repository" stays free for a real repository layer.

Today AppDatabase declares abstract vals connectionDao and liveLayoutDao typed as ConnectionRepository and LiveLayoutRepository. AppDatabase_Impl caches those types in volatile fields and returns them from getConnectionDao and getLiveLayoutDao. The implementing classes carry the Dao_Impl suffix, so the interface names are the odd ones out. The least disruptive fix is to rename the two interfaces to ConnectionDao and LiveLayoutDao. I'll keep them in the com.meltaren.common.database.repository package, so import paths change only in the last segment. Moving packages as well would touch far more files for little gain.

The rename must reach every reference. That means the AppDatabase imports and property types, AppDatabase_Impl's imports, fields and getter return types, and the implements clauses of both _Impl classes. While in LiveLayoutDao_Impl, I'll also rename __preparedStmtOfClearAllRooms to __preparedStmtOfClearLiveLayouts, because it backs clearLiveLayouts, not rooms. Other callers of the old names probably exist and still need a look. There is no behaviour to test beyond a clean compile and the existing DAO tests passing unchanged.